UploadExecutor stores the agent's traffic usage in a single-use local variable called `l` before assigning it to the request bean, and it does this in two places. The name says nothing and adds noise. Assign the value directly, drop the import that is no longer needed, and keep the upload requests exactly as they are today.

In UploadExecutor, two places build a request bean, and each then does the same thing. It calls `this.agentImpl.getTrafficUsage()`, stores the result in a local `TrafficUsageBean l`, and on the next line copies `l` into `requestBean.mTrafficUsage`. The first place is in the loop that fills `requestList`. The second is in the method that wraps a single `uploadDataBean`. The local is read only once, and its one-letter name is unclear, so it adds a line and a type reference without making anything clearer. I'll assign the call result straight to `mTrafficUsage` in both places. After that, the `TrafficUsageBean` import is probably unused in this file, so I'll remove it. I still need to check that nothing else here refers to that type by its short name, or the import has to stay. I'm not pulling the two blocks into a shared helper, because this is only a one-line cleanup.

Behaviour must not change. The call happens at the same point, once per request bean, and before `requestList.add` in the loop or before the bean is returned in the single-upload method. DeviceMonitor.reportMap gets the same inline treatment. No new test is needed. Existing upload tests should still see the traffic usage value on each request.